Three fields on PlayerActivity have names that don't match what they hold, and this makes the player's retry and quality logic hard to follow. pendingSeekPosition actually counts how many times a 401/403 "url" source has been swapped for another candidate. isControlsLocked counts buffering events that lead to an automatic quality step-down. pendingRetryCount holds the height that automatic mode stepped down to. Rename each field to describe what it holds, and keep the behaviour exactly as it is.

In PlayerListener the error handler swaps the source when the code is 401 or 403, the intent type is "url", and pendingSeekPosition is below retryLimit. It then increments that field and rotates candidateUrlList. The buffering branch increments isControlsLocked and steps quality down once the count reaches 2 while selectedQualityIndex is -1. It stores the chosen HlsVariant's height in pendingRetryCount. None of these is a seek position, a lock flag or a retry count. Anyone reading the code is led astray. A future edit could, for example, treat isControlsLocked as a boolean.

The fix is a plain rename: sourceRetryCount, bufferingCount and downgradedHeight. I am not restructuring anything. The comparisons stay the same: the strict less-than against retryLimit, the threshold of 2 and the -1 check. Buffering is still never reset in this listener, and that stays as it is. Every other user of these fields has to move with them. QualityChoiceListener resets bufferingCount and downgradedHeight to 0 when the quality choice changes. PlayerClickListener builds the automatic label from downgradedHeight when it is positive, falls back to the video height when that is positive, and uses the plain label otherwise. PlayerTest asserts the source retry count after a denied URL. The field declarations on PlayerActivity change too, and I should search the project for any other reads of the old names, probably in the activity itself.

Tests should keep covering behaviour rather than names. After a denied source with one good candidate, the current URL should become the good one and the toast should appear. sourceRetryCount should be exactly 1 and playback should start. It would also be worth pinning down that a quality change resets bufferingCount and downgradedHeight.